The view binder for the bind-phone screen loads its three drawables (binding in progress, check mark, cross) through a helper in butterknife.internal whose name, e.c, says nothing about its job. It should load them through the library's clearly named drawable helper, so readers can see what happens and the binder follows the library's normal API.

Today the binder fills bangdingzhongDrw, duigouDrw and quanchachaDrw by calling butterknife.internal.e.c with the Resources, the Theme and a drawable id. It is unclear what e.c is, and nothing at the call site says it resolves a themed drawable. Every other line here reads plainly, such as findRequiredViewAsType and res.getInteger for codeWaitTime. I plan to call butterknife.internal.Utils.getDrawable with the same three arguments in the same order. That changes the name and nothing else. The view lookups and the codeWaitTime read stay as they are.

I still need to check that Utils exists in butterknife.internal in the version the project uses, and that it has a getDrawable(Resources, Theme, int) overload. Other binders in the project probably call e.c as well, so they likely need the same change. I also need to check whether anything still uses e.c before it can go. A test should inflate the activity with the binder and confirm that the three fields are non-null and match R.drawable.bangdingzhong, duigou and quanchacha.